The video quality settings test doesn't check anything. It opens the quality picker, prints each entry's label and whether its selected marker is visible, prints the stored preference, and then passes no matter what. We want the test to prove the feature works from start to finish. With a back camera that supports 720p and 1080p, the picker should list exactly those two, with 1080p as the default. Choosing the HD entry should move the selection mark and store 720p. The settings list should show the HD label. The recording screen's camera should then record at 720p.

Today the video quality test in SettingsTest opens the picker from R.id.view_setting_video_quality and loops over the children of R.id.layout_video_qualities. It prints each R.id.text_video_quality label and the visibility of R.id.layout_video_quality_selected, then prints PrefUtils.getVideoQuality. That was diagnostic output and it asserts nothing. It only means something now because SettingsScreens sets up a back camera with 720p and 1080p CamcorderProfiles plus an encoder for VideoConfig.MIME_TYPE. That setup gives the picker a known set of entries to show.

I'm replacing the printing with assertions. The picker should have exactly two children, and the stored quality should start as QUALITY_1080p. The first child's label should equal R.string.video_quality_hd. After performClick on it, that entry's selected layout should be VISIBLE, the second entry's should be INVISIBLE, and the preference should read QUALITY_720p. I check the storage through PrefUtils rather than only the UI, so the test can't pass on a visual change that never persists. Next I go back to the list and check that the row's text reads the HD label, which covers the summary refreshing on return.

The last step is the one that matters most. I go back to the main activity, switch to MainScreenType.RECORDING with goToFragmentUsingAnimations, and idle so the fragment settles. Then I check that the CameraGLView in R.id.view_camera reports QUALITY_720p from getVideoQuality. That confirms the setting reaches the recorder and doesn't stop at the preference. I still need to check that getVideoQuality is readable from the test and reflects the preference after the view starts. The 2000 idle is a guess at how long the fragment transition takes. The singleton resets in SettingsScreens should keep state left over from earlier tests from changing the default.